The My tab's sub-pages, which open MyListDetails with the page title in the "msg" extra, should draw their scaffold inside the app theme. Today onCreate hands the scaffold object itself to the composable-lambda wrapper rather than the scaffold's composable content, so the screen does not come up as it should.

In onCreate's composable lambda, MyListDetails calls ThemeKt.CoreTheme(composer, 6, ...). The third argument is rememberComposableLambda wrapping a new MyListDetailsScaffold(text, activity). That only works if the scaffold is itself the composable function. The scaffold class probably now keeps its UI as a content property instead of implementing the function interface, so the object I pass no longer fits. The fix is to pass the scaffold's content, through its getter, to rememberComposableLambda. I could make the scaffold implement the function type again, but that would pull the UI back into a hand-written invoke. Reading the property leaves the UI in one place.

The theme file now has a Java-facing CoreTheme(composer, changed, content) overload that takes a (Composer, Int) function. A remembered composable lambda should fit it. I still need to check that the scaffold's content has the shape rememberComposableLambda expects.

I keep the lambda key 682707668, the changed flags 54 and the 6 passed to CoreTheme as they are. text and the MyListDetails cast keep feeding the scaffold, and the trace start and end calls around the call stay as they are.

A test should open MyListDetails with a route such as the favourite or feedback title and check that the titled page renders inside the theme.